The LG message handler, and several other classes around it, call the null-check and equality helpers through an opaque alias, u2.k_2, with one-letter methods: e, k, a, d, b. A reader cannot tell whether a line is an argument check, an equality test or a "property not initialized" failure without looking up the helper. We want these call sites to read as what they are, using the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: same checks, same failures when preferences are missing, same pairing-key handling.

In LgMessageHandler, the code that stores or clears the per-address pairing key first checks the key with u2.k_2.e(key, "key"). When AppPrefs.prefs is null it calls u2.k_2.k("prefs") followed by throw null. The error path tests errorValue against PairingRequired.INSTANCE and PairingInProgress.INSTANCE through u2.k_2.a. The input-socket log line goes through u2.k_2.e(message, "message"). The meaning of each call is guessable only from its arguments. The other files I'm touching use the same pattern: d for checking expression values such as "put(...)" and "toLowerCase(...)", and b for a bare not-null check. So this is a naming problem across the codebase, not a local one.

My mapping is e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull, and k to throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics in each file and rewrite each call in place. I'll keep the argument order and the string labels exactly as they are, because those labels end up in exception messages. I could add a local wrapper with readable names instead, but that would add another indirection. Calling Intrinsics directly states what happens. Before relying on this mapping I still need to confirm that u2.k_2 really delegates to these semantics, or is just that class under another name. areEqual in particular has to stay null-safe, because status in the Sony handler can be null.

The throw null after the uninitialized-property call stays. That call always throws, and the throw null only satisfies control-flow analysis. Other files share the alias, so I'll sweep every u2.k_2 use and make sure none are left. A test should pin down three things: a message arriving with AppPrefs.prefs null still fails with an error naming "prefs"; an error while pairing is required or in progress still removes the stored lgKey for that address; and errors in other states leave the key alone.